If a user leaves the image preview screen before its connection to the socket service has been made, closing the screen may fail. Leaving early should close the preview cleanly without needing the service. Other screens that bind to the service have the same gap and should get the same handling.

The preview binds to SocketService while it is being created. On the way out it probably sends a close command to the PC and unbinds, and it assumes the binder is already there. If the activity is paused, stopped and destroyed before onServiceConnected runs, that teardown may dereference a null service or unbind a connection that was never made. I will make the exit path check whether the service is present, skip the PC message when it is not, and unbind only after a successful bind. Making teardown depend on the connection state is safer than waiting for the connection or forcing it to connect, since the user has already left.

The same pattern probably exists in the remote-screen model, touch pad and live video screens, and those need the same guard. For the test, I extend the existing preview exit test. I declare the SocketService component unbindable through the Robolectric shadow application, build a second preview with the same intent, and run it through setup, pause, stop and destroy. The test passes if nothing throws.